The reimbursements tab has no end-to-end test. We need one that logs in as a full member, opens the tab in the language the splash screen sets, and checks what the list shows row by row. The expected order is lines waiting for documents first, then claims not yet finalised, then the refunds grouped by payment month. Without the test, a regression in that order or its content would go unnoticed.

The shared test base already has a logIn helper that returns the MainActivity, plus settle and sleep for waiting. It offers nothing for reaching a particular tab or for reading a RecyclerView's contents. I'll add openRefundsTab, which logs in as 1000001, calls LocaleHelper.initDefaultLocale so the strings and date and currency formats match the splash setup, selects tab 1 and settles. I'll also add rowTexts, which gives each row back as a single string. Those two helpers should be enough for the refund list test and for later ones.

Comparing a joined string for each row reads better than looking up individual view ids, and it doesn't depend on how each row's layout is built. A RecyclerView only binds the rows on screen, so I scroll to each position and settle before calling findViewHolderForAdapterPosition. Without that, off-screen holders come back null. The text collection walks the view tree depth first. It skips any view that isn't VISIBLE along with all of its children, and it skips TextViews with empty text. Fields that are hidden or blank therefore leave no stray separators, and the " | " join goes only between real values. The test should fix the exact strings for the pending lines and e-claims at known positions, check that a month header and its lines are present, and confirm that an e-claim which shouldn't appear, "Dentiste Lisbonne", is absent.